The device-setup code in PMSFSPManagerThreadS casts values read from the SFS device configuration to String, even though those values already come back as strings. The casts add noise and compiler warnings. The block should read cleanly with the same behaviour.

When the thread reads its first SFSDeviceConfiguration, it copies the IP address, CIMOM user and CIMOM password into locals. Each of those calls is wrapped in a (String) cast. The getters probably already declare String as their return type, which makes the casts redundant. They only clutter the code and trigger "unnecessary cast" warnings. The nearby calls getTaskName and getTruststoreLoc go into String variables with no cast, which points the same way. I still need to confirm the return types of getIpAddress, getCimomUser and getCimomPw in SFSDeviceConfiguration. If any of them returns Object, removing its cast will not compile, and I would leave that one as it is.

I am not changing the cast on elementAt(0). The vector holds Objects, so that downcast is needed. Everything else stays as it is, including assigning the IP to StrMachineIP, the port and truststore lookups, and the println. Because the behaviour is identical, a clean compile and the existing tests should be enough to check the change. No new test is needed.